The management zone repository interface does not match how callers and implementations use it. It hands out a mutable list of zone presentation items, and it demands a non-null field id for the remote lookup even though some callers only have a nullable one. Align the signatures with real usage so callers stop needing casts or forced unwrapping.

Right now ManagementZoneRepository declares getManagementZonesOperations as returning MutableList<MgmtZone>. Callers only read these presentation items, so exposing mutability promises more than the API needs. getRemoteManagementZoneByFieldId takes a non-null String, but the sibling remote-by-field lookups in SoilDataTypeRepository and SurfaceRepository (getRemoteSoilDataTypeByFieldId, getRemoteRequestSurface) are being switched to String? in this same pass. That probably means callers work with a nullable field id at that point. I'll return a read-only List and accept String? here so the three interfaces match. The other approach would be to make every caller null-check first, but that spreads the same guard across several call sites.

The implementation has to change with the interface. It needs to decide what a null fieldId means, most likely a clean empty or error RepositoryResult rather than a request with "null" in it. I still need to check that. Any caller that mutates the returned list has to copy it first. A test should check that a null fieldId gives a defined result, and that the operations list matches for a known field.